Two product-detail test classes, MoreLayersTest and ProductLayersTest, each keep their own copy of the code that scrolls the product list to a floor of a given class and clicks it. The copies have already drifted apart. Any test should be able to use one shared floor-clicking step, optionally targeting a view inside the floor by its id name.

Both test classes now use a private helper. It takes the RecyclerView `lib_pd_recycle_view` from the driver and walks its adapter positions. At each position it scrolls, idles the main looper, and checks whether the holder's floor class simple name matches. If it does, it clicks and then runs the "wait" step. ProductLayersTest's version only clicks the item view. MoreLayersTest's version also takes an id name and clicks the matching child view. I am moving the more general two-argument form into StartDriver, next to `find` and `step`, so it can call them directly.

The ProductLayersTest call sites pass null to keep clicking the whole item. Both test classes drop their now-unused RecyclerView imports. The `shadowOf` import in ProductLayersTest probably needs a look.

The lookup resolves the id in the "com.jd.lib.productdetail" package. If an id name is not found, the lookup returns 0 and the click fails. Tests that open the coupon, promotion and service layers should keep passing unchanged.